The notification code in VChatService is hard to read and maintain. Builders for the incoming-call, chat-room and system notifications are set up through short, unclear calls such as M, O, u, q and x, and a style class named e_2, so nobody can tell at a glance which field is set: small icon, style, text, color or custom view. Please make these setups read with the standard, documented NotificationCompat builder and style names. The posted notifications must look and behave exactly as they do now. This matches the same cleanup in the other notification code.

VChatService builds several notifications through NotificationCompat.Builder, but many of the chained calls have one-letter names whose meaning I have to work out from context. In the wake-message path, O is given a new NotificationCompat.e_2, q is given a parsed "#21AE5F", and on N and later x is given the RemoteViews before build(). The two system-message builders pass titleText to u and notificationIcon to M. The two chat-call builders pass R.drawable.ic_status_chatcall to M and again apply O with e_2. These are the small icon, the style, the content text, the accent color and the custom content view. Without real names, a reviewer cannot check any of these setups.

The fix is to swap each unclear call for its documented equivalent: setSmallIcon, setStyle with DecoratedCustomViewStyle, setContentText, setColor, and setCustomContentView. The related files set the same pattern. AbstractIncomingCallActivity moves to setColor, setStyle with DecoratedCustomViewStyle and setCustomBigContentView. VChatStartHandler and BootCompletedReceiver move to setContentText and setSmallIcon. So the same names belong here. I am not putting the builder behind a wrapper or changing how it is built. That would go beyond readability and could change behavior.

I only rename calls whose meaning I am sure of, so some chains stay mixed. The r, J, I, t and F calls stay as they are. In the chat-call builders q stays too, and in the wake-message chain u(finalChatRoomName) stays. Elsewhere q is now setColor and u is now setContentText, but I keep this pass narrow and leave those calls for a later check. The SDK check around the custom view must not move. On N and later the view goes through the builder; on older releases it is assigned to the built Notification. The new setCustomContentView call has to stay inside the same branch, before build(). Each name must be exactly the same method as before, or the posted notifications will change.

Because nothing should behave differently, a test should build each affected notification and check the result. The style should be a DecoratedCustomViewStyle. The color should be the "#21AE5F" value in the wake-message path. The small icon and content text should match the values passed in. On N and later the custom content view should be the given RemoteViews. The other notification classes still need the same check once their renames are done.